The e-book reader shows pages but does not yet join up with the rest of the app: a middle tap should bring up the tools, a long press should keep a highlight, and reading progress should reach the server. Trial readers should get the trial-end screen and everyone the end page. The existing reader test must keep passing once this is in place.

Today this test runs FBReader under whatever application Robolectric picks by default. It asserts that the first child of android.R.id.content is the ZLAndroidWidget itself. Once the reader hosts tools, highlights and the trial-end and end-page flows, it probably needs app-level setup such as routing and the user session. So I run the test under StandInApp through @Config, which the new ebook-package reader test also uses. The page widget also can no longer be the bare content child. It needs a container so other views can sit beside it.

I considered finding the widget by id or searching the tree. I keep the structural check instead and go one level deeper. The test should pin down that content's first child is a ViewGroup whose first child is the ZLAndroidWidget. That catches a layout regression where the widget moves or gets wrapped again. The page text starting with "Chapter One", the chapter numbers 0 and 3, and the book id "42" stay asserted as before. Those remain expected to hold with the new application class.